The shared school API client class is named `SchoolApi2`. The "2" says nothing about what the class does and looks like a leftover duplicate. Every activity that talks to the backend imports and constructs it under that name. The client should get a descriptive name, and all callers should use it, so the codebase reads clearly and new code picks the right class.

In this activity, `TDynamicMessageActivity` imports `SchoolApi2`, keeps it in the `dynamicApi` field, and creates it with `attachLogic(new SchoolApi2(this))` in setup. Other activities do the same, including `TDynamicMyActivity`, `BkActivity`, `SelectGroupActivity`, `SalaryActivity`, `StudentScoreActivity`, `TLeaveActivity` and `SalaryChangePwActiviy`. Some of them cast the result of `attachLogic` and some don't. The numbered name is the only problem. The class's behaviour is fine, so this is a pure rename to `SchoolApiClient` in the same package. Here that means the import, the field type and the constructor call. I keep the field name and keep the order where the adapter is set before the request. I don't leave a deprecated `SchoolApi2` subclass or alias in place, because that would keep the confusing name alive.

The class file itself has to be renamed, and every reference must move with it. That includes callers I'm not editing here, which still need a search. While I'm in `TDynamicMyActivity`, the dialog's `findViewById2` calls become plain `findViewById`, in the same spirit. I should check that the dialog class actually provides `findViewById` with the same lookup behaviour. A clean compile is the main test. Beyond that, a smoke run of the dynamic message screen, confirming it still loads its list, would show the client wiring is unchanged.